The match-video test on the My tab opens a video by calling a click on the item's tap area in code. That proves nothing about what a player on a phone can actually do. We want the test to run at phone size and confirm that the cover picture and its tag sit inside the tap area. A real touch on the cover should then open the video page. Layout regressions on phones would then fail the test instead of slipping through.

Right now myMatchVideosFromTheMyTab goes My tab → my videos. It checks that the empty image is gone, then calls click on parent_layout and picks up the next PublicNative_JsActivity with openNext. A programmatic click fires even when the cover is laid out outside the tap area or is covered by something else. So the test can pass while a phone user cannot open the video. The other tests in this batch are moving to phone-qualified checks with Screens, and this one should follow them.

I'll put @Config(qualifiers = Screens.PHONE) on the test and have it throw Exception, since the touch path probably needs that. The test asserts that mvi_video_bg and mvi_video_tag both have parent_layout as their direct parent. It calls Screens.showOnPhone so the views get real bounds. It then sends a touch on mvi_video_bg with Screens.touch instead of calling click. The next activity comes from Screens.next and open rather than openNext. The existing toolbar and title-bar assertions stay as they are and still pin down where the page's bar sits. The test should fail if the cover leaves the tap area or if a touch on it does not launch the video page.